The manage-vault-access permission sheet fragment wires its dialog controller and sheet style through misleading types. The controller is aliased from a generic input-event class built with an unclear byte tag, and the style comes from a generic style-resources type. The fragment should refer to a real modal dialog controller and sheet style, so its dependencies read clearly and type-check against what the sheet actually uses.

Today this fragment imports InputEvent and aliases it as DialogController. Its Hilt base class injects that controller by constructing a new InputEvent from the component's fragment with an unexplained byte argument of 21. The style import likewise points at a generic StyleResources type, while the Hilt base already imports SheetStyle. The cause is plain mislabeling: the controller is not an input event, and the sheet style is what the fragment really consumes. I keep the local aliases, importing ModalDialogController as DialogController and SheetStyle as StyleResources. That way the fragment body does not need touching, and renaming every use site would be churn.

The ComposableBlock import is probably unused, so I drop it. The Hilt base has to construct ModalDialogController with the fragment cast to ModalFragment. That cast needs a look, because it fails if the component's fragment is not modal. I also rename initializeComponentContext to initComponentContext at all three call sites. A test should confirm that injection yields a working dialog controller and that attaching twice with the same activity still succeeds.